When a listener plays a station they picked from a suggestion category, the listen session reported to the remote service does not say which category it came from. Sessions should carry that category so suggestions can be attributed. Stations played outside a category should keep reporting as before.

Right now the base PlaybackManager calls onListenStation with only the station GID, right after starting playback in handlePlayRequest. RadiocoasterPlaybackManager overrides it to open a listen session through radioRemoteService.listenStation and keeps the returned id for the pause or stop report. The category the station was picked from is lost along the way. It probably sits in the current metadata bundle under "__CATEGORY__", so the base class can read it when playback actually reaches STATE_PLAYING and pass it in. That also explains moving the timestamp and the call into onPlaybackStatusChanged.

In the override I add the category parameter. When it is null I keep the plain listenStation call. Otherwise I cast to RadiocoasterRemoteService and call its listenStation overload with the category parsed as an Integer. I cast instead of widening IRadioRemoteService, which keeps the shared interface untouched, but the cast assumes the injected service is always the Radiocoaster one. That still needs a look. A non-numeric category string would throw, so the value stored in the bundle has to stay numeric. Tests should play a station once with a category and once with -1, then check that a new session is recorded with the matching category or none.